The record list adapter calls screen, size and image helpers through names that say nothing: u_2.b(), i_2.a(...) and DensityUtil from a bare `common` package. The rest of the app is moving to the standard utility library's readable API. This adapter should do the same, so it builds against that library and reads clearly. Cell sizing and image loading must behave exactly as they do now.

Today onBindViewHolder in RecordAdapter works out the cell width as half of u_2.b() minus DensityUtil.dp2px(18). It uses that width to size square 1024x1024 records and the other shapes. For an http url it decodes the stream from ComUtils.getImageStream with i_2.a(is). For a local path it uses BitmapFactory.decodeFile. The meaning of u_2.b() and i_2.a() is unclear from their names. The layout logic suggests screen width and stream-to-bitmap decoding, and I'll treat them that way. DensityUtil sits in a loose `common` package. MainListAdapter and OriginalityActivity are moving the same kind of calls to ScreenUtils.getScreenWidth() and SizeUtils.dp2px. DrawingFragment and DrawingViewModel are moving stream decoding to ImageUtils.getBitmap(InputStream). So I'll use those here as well rather than keep a local helper, which keeps one utility surface across the app.

This is a rename only. The 18dp offset, the 1024 square check and the http-versus-file branch stay untouched. One thing to watch is a null stream from getImageStream: I should check how ImageUtils.getBitmap handles null, since i_2.a's behavior there is unclear. Other places that still import u_2, i_2 or the `common`/`utils` DensityUtil probably need the same swap before the old classes can go. A test should pin itemWidth for a known screen width and density, and check that a square record gets height equal to that width.